The dialog code in the notification manager, and in several fragments and the main activity, calls the dialog builder and sliding menu through single-letter methods such as c, r, a, e, b and k. These names are unclear, overloaded by argument type and hard to check. Nobody can tell which call sets a title, a button or a callback. I want every call site to use the libraries' descriptive method names, with no change to what any dialog or the menu does.

In this file the ORDER/BOOKORDER/PAY/ENTER path builds a dialog. It calls c(dialogTitle), r(colour), a(view, false), then a(ButtonCallback), and overrides b(MaterialDialog), where only ORDER and BOOKORDER send the server confirmation. It calls b(false) for ORDER and finishes with k() before setCanceledOnTouchOutside(false). The CODE path calls a(layoutId, false).k() on MainUI.INSTANCE. Across the other files the same letters map the same way: c is positiveText, r is positiveColorRes, e(String) is negativeText, v is negativeColorRes, and k is show. The overloads of a take a String, a View with a boolean, a layout id with a boolean, or a callback. I map each a to title, customView or callback by its argument types, not by its position in the chain. The overridden b becomes onPositive, b(false) becomes cancelable(false), and a(String) becomes title.

The ORDER branch also calls e() with no arguments. Its meaning is unclear, so I leave it alone and flag it for a closer look. On SlidingMenu, e becomes toggle, f becomes isMenuShowing, and a becomes attachToActivity. A test should check several things. The ORDER dialog shows the positive text and colour. Only ORDER and BOOKORDER post the confirmation from onPositive. The ORDER dialog can't be cancelled. Tapping outside never dismisses it. The CODE path shows the scanning layout on MainUI.INSTANCE. Back and menu clicks still toggle the menu as before.